The HTTP callback base class still refers to the old request-options type and to the manager's old handler field. The HTTP layer has since been renamed to HttpManager and RequestConfig, with a renamed main-thread handler. Callbacks and downloaders should compile and run against the current HTTP API again.

AbstractHttpCallback takes its Handler from HttpManager.getInstance().handler. Its nested RequestInfo stores the per-request options as a RequestOptions, in the field, the constructor parameter and the getOptions() return type. The rest of the HTTP layer is moving to RequestConfig. The HttpClient interface's performRequest, DownLoadActivity's builder (RequestConfig.builder().setMethod) and the HttpManager calls all use it, so RequestInfo would no longer line up. FileDownloader2 hands requestInfo.options straight back to HttpManager.getInstance().download when it follows a redirect, so the type has to match what that method accepts. The handler field on the manager is probably now called mainHandler.

I'll keep this a plain type and field swap rather than adding an adapter or keeping both types. The field name options, getOptions(), the concurrent request map and the UTF8 charset all stay as they are. Any other subclass that reads getOptions() still needs a look. A test should check that a redirected download keeps its RequestConfig and that callbacks post through the manager's main handler. It should also reset HttpManager.instance between runs so that the handler is not stale.